The item list code that manages form slots is cluttered with casts that do nothing. Slot arrays are cast to the same array type twice in a row, the owner is cast to Canvas before every repaint even though its type already provides repaint, and the release loops store each item in a local that is never read again. This noise makes the list logic harder to read and review. I want these spots cleaned up so the code says only what it needs to, with identical runtime behaviour: the same repaint regions, the same release order, the same null handling.

Right now every cast on `this.slots[i]` is doubled, such as `(FormItem[]) (FormItem[])`, and in the slot-append path one read even uses `(Object[]) (Object[])` just to get `.length`, while the rest of that method treats the slot as `FormItem[]`. `repaint()` and `repaintItem` both cast `this.owner` to `Canvas` before calling `repaint(...)`, which is the only reason `javax.microedition.lcdui.Canvas` is imported. The two release loops, one in the clearing routine and one in the eviction branch of the lazy-load path, write `(item = items[k]).release(true)` into a local `item` that is never used afterwards.

None of this changes what runs. A second cast to the same type is a no-op. The owner cast only matters if the declared type of `owner` lacks `repaint(int,int,int,int)`, and since `owner` already exposes things like `controller`, its type is probably a Canvas subclass. Related code in RepaintTask and FormItem drops the same cast on `serviceRepaints` and `getGameAction`, which points the same way. I still need to check that the field's declared type really has those methods, because that is what makes removing the cast compile.

One alternative would be to go further and give `slots` a typed declaration, `FormItem[][]`, so no cast is needed at all. That is tempting, but it touches the field declaration and every assignment to it, and I would need to confirm nothing else in the project stores a different kind of object there. For now I am keeping `slots` as it is and collapsing each cast to a single `(FormItem[])`. That includes the `length` read in the append path: `(FormItem[])` is what the rest of that method already assumes, so it reads more consistently. It would only differ from the old `(Object[])` cast if a slot held a non-FormItem array.

For the release loops I keep the order of the two statements. I call `items[k].release(true)` first, then null the element, so each item is still released before its reference is dropped. The null checks on the slot array stay where they are. In the paint loop the `== null` test still breaks out of the loop, and in `getItem` the `!= null` guard still protects the `items[0]` access. I am not changing the `first` local in `getItem`, because it is actually read.

Once the casts are gone, the `Canvas` import has no remaining use, so I delete it along with the `Canvas` import in RepaintTask, which made the same change. The `Graphics` and `Image` imports are still used and stay. I need to recompile the whole package afterward to catch any other file that relied on the owner's type being cast at the call site.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing observable moves. `repaint()` should still request the region `left, top, width, viewHeight`, and `repaintItem` the region `item.left, offsets[index] + top - scrollY, item.width, item.height`. Clearing the list should still call `release(true)` on every item in every non-null slot, from the last slot down to the first, and leave each element null. The lazy-load path should still release and null the evicted slot's items. Appending to a slot should still grow the array by exactly one and put the new item in the last position.